When the test harness starts the app as a ready user, it makes the app the default SMS app through a project-side helper in host. It should use Robolectric's own telephony shadow for that, so the tests do not rely on a custom default-SMS-app hook.

Today becomeReadyUser calls DefaultSmsApp.choose with the app's package name, and then grants the SMS, contacts and phone-state permissions through shadowOf(app). That helper probably wraps or fakes the default-SMS-package lookup. Robolectric already has ShadowTelephony.ShadowSms.setDefaultSmsPackage, which backs Telephony.Sms.getDefaultSmsPackage directly. Using it means the app sees itself as the default SMS app the way it would on a real device, with no extra indirection.

In this file I swap the call and the import: DefaultSmsApp goes, ShadowTelephony comes in. The permission grants and the HostStores import stay as they are. Other files probably change too. The app code may still go through DefaultSmsApp and need to call the platform API, and DefaultSmsApp may then be removed, which still needs a check. Robolectric resets shadow state between tests, so nothing should leak from one test to the next. A test should pin down that, after becomeReadyUser, the app treats itself as the default SMS app and does not show the first-run role prompt.